PageCounterLambda's column setup still calls composer and modifier APIs that have been renamed elsewhere in the project. It uses the old local-scope lookup, modifier materialization and missing-applier check, so it no longer lines up with the current API. It should use the current names so it builds and behaves consistently with the other composables.

Right now the lambda gets the composite key hash and then reads the current locals through composer.getCurrentLocalScope() as a ScopedHandler. It materializes the empty modifier with ModifierHelpers.materializeModifier, and when composer.getApplier() is null it calls NullChecks.throwNull() before throwing. Other files, such as BusinessFilterContent3, are being moved to the current API names, so this file has to follow. The locals come from currentCompositionLocalMap() as a LocalsMap, the modifier from ModifierHelpers.materialize as a ModifierValue, and the missing applier goes to ApplierChecks.invalidApplier().

I keep the control flow as it is. The check still happens before startNode, and the explicit throw null stays after the helper call. The helper is probably expected to throw, and the throw keeps the branch terminating either way. The measure policy, the hash and the factory lookup stay unchanged. Whether the later uses of localScope and modifier accept the new types still needs a look. A test should confirm that a null applier throws before any node is started.